The backend configures apps, banners and other entries by key code, but several destinations have no route in the app. These are an activity's detail, the WeChat activity page, my exchanges, a goods detail, the resource search, the free list, my fans, the income record, the virtual-goods detail and daily sign-in. Tapping an entry configured with one of these codes does not open the page it promises. Operators should be able to point an entry at any of these pages, passing an id, a record tab or search filters where the page needs them.

The key-code router is a large `when` inside `startActivityByKeyCode`. It maps each known key code to an activity, or sometimes to a dialog. Codes such as "myActivity", "guidance" and "syncWords" are already handled. The new ones are not: "myActDetail", "myWxActivity", "myExchange", "goodsDetail", "search", "freeList", "myFans", "income", "inventedDetail" and "signIn". Whatever the fallback does for an unknown code, it is not the intended page, so the fix is to extend the same `when` rather than build a separate routing path. Each branch reads its parameters from `options.toKeyCodeMap()`, the same way other branches do.

Half of the new branches just start an activity with no extras. The ones that take arguments need care about types. The goods detail activity expects an Int under "ID", so I convert the "id" value with `toIntOrNull()`. The activity detail takes "actId" as the raw string. The income record decides its starting tab from a boolean "isLeft". I make it true unless the key code's "type" is exactly "2", so a missing or unknown type opens the left tab. A missing "id" simply passes null. The target activities probably need a look to confirm they tolerate that.

"search" is the odd one. The key code carries the grade, type, semester and version lists as JSON strings. The search page needs a grade chosen first, so I parse "gradeList" into `YBDownloadGradeM` with `GsonUtils.fromJson` and `getListType`, falling back to an empty list when it yields nothing. I then show `YBExchangeGradeSelectDialog` on it. In its callback I start `YBSearchActivity` with the grades re-serialised and `sortedByDescending { it.isSelected }`, because the search selects the first grade. The other three lists are forwarded untouched. This keeps the search activity's existing extras and avoids adding a "selected grade" parameter. Because the sort is stable, it leaves the remaining grades in their original order. Whether `GsonUtils.fromJson` copes with a null string instead of throwing still needs checking.

"signIn" shows `YBSignDialogAdapter` instead of starting an activity. That matches how sign-in is presented elsewhere in the mine section.

Routing more server-configured entries also exposed a fragility in `YBHomeAdapter`. It builds a `GridLayoutManager` with a span count taken from `showStyle`, defaulting to 0. A zero span count is invalid for a grid, so a section with a missing or zero style would break the home list. I clamp it to at least 1 there. The tests around the home, news and mine tabs also need loosening. They should stop assuming fragment positions and fixed counts, and derive expected counts from the seeded server data instead. The text helper should also be able to read a single view as well as a whole activity.

Tests should call `startActivityByKeyCode` with each new code and assert the next started activity and its extras. "goodsDetail" should carry an Int "ID". "income" with type "2" should give `isLeft` false, and any other type should give true. For "search", a test should choose a grade in the sheet and check that the launched "gradeList" has the chosen grade first. "signIn" should show the sign dialog rather than start anything.